The news service's image-chat sender builds its request parameters with the unclear single-letter type `k` and method `a`, which makes the code hard to read. The service layer is moving to the readable async-http request parameter type, and this sender should follow so it keeps compiling against `ApiClient`'s common-params builder.

Right now `sendImageChat` in `NewsServiceImpl` takes the result of `buildCommonParams()` as a `k`. It adds "content" through `a(...)` and then adds the file in a try/catch that only prints the stack trace, so the post is still sent without the file. `ApiClient` is switching `buildCommonParams()` and the post helpers to `com.loopj.android.http.RequestParams`. So this file has to use that type and its `put` calls, or it stops compiling. This is a rename only. The keys "content" and "file" stay the same, and so does the swallow-and-continue handling of a failing file attach. I'm leaving that behaviour alone on purpose and not tightening it here.

The same import and call swap is needed in the other services that use `buildCommonParams()` or build their own params. Any remaining `k` imports probably need to be checked project-wide. A test should confirm that the request still carries uid, t, client, content and file, and that the URL built by `buildChatUrl("with" + toUserId + "/send")` is unchanged.